On the trading positions screen, the "more" menu offers to close every winning position at once. Once the user confirms, the market order list should show only what is still open. Today it does not reliably do this. The close-batch request must carry the user's token and the current account id. It must include only the orders whose profit is positive, so a losing position is never closed by accident. When the server confirms, the list should reload from the server and show just the remaining positions. This path needs a test that exercises it from start to finish.

Right now the market order list fragment listens on "TRADE_ORDER_CUSTOM" for a plain String order id and removes that one row. "TRADING_REFRESH_EVENT" triggers a full reload through presenter.getMarketOrder(currentPage, true). A batch close of the winning positions can touch several orders at once, and a single order id does not describe that outcome. My guess is that whatever posts on "TRADE_ORDER_CUSTOM" after a custom close now sends a richer payload. If so, the String observer either never fires usefully or fires with the wrong type, and the list keeps showing positions that are already closed. I still need to check the posting side to confirm what it sends.

The fix in the fragment is to observe "TRADE_ORDER_CUSTOM" as a TradeOrderCustomBean, handled by its own observer object rather than an inline lambda. I am also adding a "PUSH_TRADE_ORDER" subscription through DispatchObserver. Removing a row by id in the fragment would be the narrow option, but it does not fit a multi-order close. It would also duplicate what the server already knows. Reloading the list once the close is confirmed keeps the screen honest.

The test setup needs data that distinguishes winners from losers. Neither fixture order currently has a profit field. I will give order 601 (EURUSD) a profit of "12.5" and order 602 (XAUUSD) a profit of "-30.2", both as strings, the way the list endpoint returns them. Positions without a profit field should probably not count as winning, but this test only pins down the positive-versus-negative split.

The new test drives the real UI. It taps ivMore on TradingPositionsFragment, picks the second entry in the alert dialog (index 1, the close-winning option), and confirms with bt_sure. The close-batch response is given a one-second header delay on purpose. After the request reaches the server and before the answer arrives, the test swaps the getOrderTakeList reply for one that contains only 602. If the list refreshed before the close finished, it would still see both orders. With this setup, only a reload triggered by the completed close shows the single XAUUSD row. That is the timing I want to lock in.

The assertions should pin down the request contents. The ct4Token header must be "ct4-tok". The body's accountId must be 880001 as a number. The orderInfos array must hold exactly one entry, orderId 601. Checking the array size matters because it proves the losing position 602 is left out, not just that 601 is present. The test then waits on the main looper until the adapter holds one item and checks that row 0's stockName reads "XAUUSD".

The test needs a few extra imports: robolectric's shadowOf, ShadowAlertDialog and ShadowDialog, plus MockResponse for the delayed reply, TimeUnit, and Gson's JsonArray. The existing tests that read the two fixture orders should be unaffected by the new profit values, but I will rerun the whole class to be sure.